Several boolean getters on the call log adapter and its list items and row layouts are still exposed as Java-style method calls, such as hasSmartTip(), isSelectMode(), isCallLog() and isExpanded(). Expose them as Kotlin properties instead, and update the callers, so the call log code reads idiomatically without any change in behavior.

In CallLogActionModeManager, two spots read adapter flags through method calls. One is the position remapping, where a smart tip row above a collapsed list shifts positions by one. The other is endActionMode, which checks whether select mode is on before it clears the selected items. The adapter and item classes are moving these flags to properties: hasSmartTip, isSelectMode, isCallLog, isTip, isHeader, and on the row layout isExpanded and isExpandFlagSet. Once they are properties, the call sites have to drop the parentheses or they will not compile. I keep adapter.isExpanded() as a call here, because it is probably a different member from the layout's isExpanded. That still needs a look.

The logic stays exactly the same. The position - 1 adjustment and the check in endActionMode keep their conditions, and only the access syntax changes. I am not adding wrapper methods for compatibility. Keeping both forms would leave two names for one flag and invite drift between them. Every remaining caller in other files needs the same update, and I need to search for leftover calls. A test should confirm two things. With a smart tip and a collapsed list, position 3 still maps to index 2. Ending action mode in select mode still clears the selection.